When two screens of different sizes use the same textured theme background, the noise layer of one ends up with the other's bounds. The grain is then stretched or clipped wrongly. Each background should keep its own bounds, noise included, while the noise bitmap is still decoded only once.

The static noiseDrawable in TexturedBackground is decoded on first use with the Resources of the first context that asks. After that, the very same Drawable object is returned to every caller. A Drawable's bounds live on the instance. So when one background's layer drawable gets setBounds, it moves the noise layer inside every other background too, and the last setBounds wins. I want to keep the cache, because decoding the bitmap per background would be wasteful. So I'll keep caching the decoded drawable but hand out getConstantState().newDrawable(context.getResources()) each time. That shares the bitmap through the constant state and gives each caller a fresh instance with its own bounds. An alternative is mutate(), but that returns the same instance, so it doesn't fit here. The field's comment should say the bitmap is shared, not the drawable.

A test should create two BRIGHT backgrounds, bound them differently, and check that the first one's layer 0 still reports its own Rect. I'm assuming layer 0 is the noise; that still needs a look in createBackground.